The stream chat DAO still queries an old layout (chat_messages, chat, member, unread_message) whose columns do not match the message, chat and member tables the app uses now. The queries cannot run against the real database, and the status words they write ('seen', and 'delivered' on promotion) differ from what the rest of the chat code expects. The media query also relies on a hard-coded date. Every DAO call should read and write the current tables, use the same status vocabulary as the rest of the app, and show each message with its sender's name and picture.

Every query in StreamChatDao names tables and columns from an older layout: chat_messages, chat, member, unread_message, and columns such as createdDate, reaction, voiceListened, filePath, downloadStatus, uploadProgress, deliveryStatus, deletedFor, contentType and fullName. The current entities are MChatMessage, MChatMember and MChatEntry, with fields like sendDate, emojiReaction, isVoiceListened, downloadedFilePath and an integer messageType. Room checks queries against the entities, so the names must match. I am renaming the names rather than adding a compatibility layer, because the other DAO for chat entries already uses the M-prefixed tables directly.

The main list query needs the most work. It uses RIGHT JOIN, which older SQLite builds on Android do not support, and its WHERE on m.chatId makes the outer join pointless anyway. I am changing it to LEFT JOIN from MChatMessage to MChatEntry. A message whose chat entry or sender row is missing still appears, and the unread count falls back to 0 through COALESCE. I am also joining MChatMember to fill senderName (TRIM of first and last name) and senderPic. MChatEntry probably has no member-list column, so chatUsers is returned as NULL to keep the projection the same shape. Ordering changes to sendDate with id as a tie-breaker, so messages sent in the same second keep a stable order.

Status words have to agree with the rest of the code. Read messages get 'read', not 'seen', in updateMessageStatusToRead, markMessagesAsRead, getLatestServerMessageId, getReceivedServerMessageIds and getMaxServerMessageId. Promoting a pending row now sets 'sent'. It used to jump straight to 'delivered', which skipped a step the server reports separately. The MessageSendStatus mapping in the UI probably depends on these exact strings, so I need to check it. Upload progress has no column of its own any more. The percentage goes into fileSize while the row keeps its 'uploading' status, and a null clears it. So updateUploadProgress stops forcing 'sending'.

Some behaviour changes on purpose. getBrokenMessages now looks for a null sendStatus or 'failed' instead of the missing deliveryStatus, and restricts itself to messageType 0 for text. The deletedFor filter goes because that column no longer exists. getMediaMessagesForChat used to return only listened messages after a fixed date, which does not match its name. It now returns server rows (id > 0) of types 1 to 4. getReceivedServerMessageIds also gains id > 0, so local pending rows are never sent as read receipts. resetUnreadMessageEntity now zeroes unReadCount on MChatEntry instead of deleting from a separate table.

The signatures get nullable parameters where callers need them. pinnedAt is nullable so an unpin can clear it. updateMessageFileMeta takes nullable arguments and uses COALESCE, so a partial update keeps the stored values. getMemberStatusAsLiveData emits a nullable member because the row may be missing. Call sites in the repository and view models need checking against these signatures, and against VChatMessages, which must carry every MChatMessage column plus the joined fields.

Tests should use an in-memory Room database. Promoting a pending row should clear localKey, set the new id and set 'sent'. markMessagesAsRead followed by getMaxServerMessageId should find the row. getChatMessages should return a message whose chat entry or sender is missing, and break sendDate ties by id. updateMessageFileMeta with nulls should leave the stored values unchanged. The media query should exclude text messages, and both the media and received-id queries should exclude non-positive ids.